This extensions file does not build against the libraries the app actually uses. It imports packages that do not exist in the project: an insets helper, a typography package, a colour resolver and a results Failure type. It also calls single-letter members on BottomSheetBehavior, TabLayout, TabLayout.Tab and Snackbar that are not part of the Material API. As a result, the bottom-sheet callback, tooltip removal, tab text styling, the snackbar helper, inset handling and the Result failure helpers cannot compile. I want the file to work against AndroidX, Material Components and Kotlin's own Result, with the same behaviour as before.

Today the file leans on types that nothing in the project provides. InsetsCompat.setListener is meant to register inset handling. ColorResolver.getColor resolves colours. FontStyle comes from a typography package. throwIfFailure checks `this is Failure` and throws its exception, and wrapFailure builds a Failure directly. The Material calls are odd too: `M(...)` on BottomSheetBehavior, `q(i)` on TabLayout and `.h` on the tab it returns, `h` and `c` on a tab, and `D`, `s()`, `E`, `q()`, `C()` and `F()` on Snackbar. It is unclear what those names are meant to be. They do not resolve against the real library. From how each one is used, though, the intent reads plainly: addBottomSheetCallback, getTabAt and view, view and text, and for the snackbar make, view, setAction, context, an action-text colour setter and show.

For the Material calls I simply use the real public names. The colour resolver's only call shape is getColor(context, id), which is exactly ContextCompat.getColor, so I import ContextCompat under the alias ColorResolver rather than touching every call site. FontStyle moves to app.fonts, next to ConversionUtils, which the sibling file is also switching to. For the snackbar action colour, the present code calls setTextColor on whatever C() returns. The Material way to colour the action is setActionTextColor, so I use that.

The Result failure is the awkward part. The check `this is Failure` refers to Kotlin's Result failure value, which coroutine continuations hand around. That class and its createFailure and throwOnFailure functions are internal to the stdlib, so Kotlin code here cannot name them, but Java can call kotlin.ResultKt directly. I therefore add a small package-private Java helper in app.extensions and route both throwIfFailure and wrapFailure through it. I prefer this to writing my own Failure class, because a home-made class would never match the values the coroutine machinery actually produces. The catch is that wrapFailure can no longer declare Failure as its return type, so it returns Any. Its callers still need a look to make sure none relies on the narrower type.

Insets move to ViewCompat.setOnApplyWindowInsetsListener. Instead of one listener switched by a trailing 1 or 0, I use a dedicated InsetsMarginListener for margins and InsetsPaddingListener for padding, each taking the four anchor flags and then the captured initial state. The present calls pass the anchors in a different order for margins than for padding: top first in applyMargins, left first in applyPadding. I need to check each constructor's parameter order against what I pass, so that top and left are not swapped. The "last argument" comments will also need a look, since the trailing flag goes away. InsetsMarginListener and the rewritten padding listener have to exist with those signatures in the util.extensions package.

Edge cases: throwIfFailure must still return normally for null and for any value that is not a failure, as its doc says, and stdlib throwOnFailure does exactly that. applyMargins still falls back to zeros when the layout params are not MarginLayoutParams. removeTabTooltips still skips tabs whose view is null.

A test should pin down that throwIfFailure rethrows the very exception given to wrapFailure, and returns for null and for ordinary objects. It should check that applyPadding adds dispatched insets only on the anchored edges, on top of the captured padding, and that applyMargins does the same for margins. For the snackbar, it should check that the background and action colours are applied and that the action callback receives both the snackbar and the view.